The essay result screen has two problems. When a writing comment part is missing, the article evaluation text can literally contain "null". When the result has no detail assessment, the screen never shows a failure state. Users should see clean evaluation text, and they should see a load-failed state instead of a screen that looks stuck.

The presenter builds articleEvaluationText by calling toString() on comments?.structureskill and comments?.logicskill. In Kotlin, toString() on a null receiver gives the string "null". So if writingComments is absent, or either skill is missing, the user sees "null" in the evaluation text. I want a missing part to add nothing. Using a safe call followed by orEmpty() does that, and it leaves the text unchanged when both parts are present. A missing part now just drops out, and if both are missing the text is empty.

The second problem is the branch that calls view?.showEccResult. It only runs when the detail assessment is present, and there is no else. So when the assessment is absent, the view gets nothing and the screen stays in whatever state it was in. I'll add an else branch that calls view?.showLoadFailed(). That assumes EssayResultView already declares showLoadFailed, which I should confirm. The background report of unmatched errors after this block should still run in both cases, as its comment says.

Tests should cover four cases: both comment parts null give an empty string, one null part leaves out "null", both parts present are joined as before, and a missing assessment triggers showLoadFailed and not showEccResult.